The error callback in the adapter package still refers to unclear placeholder types: D6.Function1, E6.Intrinsics, q6.Unit, app.parcel Fragment classes, and an error type c1.o_2 with a field named q. That makes it hard to read and keeps it out of step with the real Kotlin, AndroidX and Volley APIs the rest of the app is moving to. The callback should be written against the real library types. Its behaviour must stay the same: hide the loading indicator, then show one of two toasts depending on whether the error carries a network response.

Right now ErrorToastCallback implements Function1 through an import from D6, casts its argument to c1.o_2, and checks it with E6.Intrinsics. It gets the host through app.parcel Fragment and FragmentActivity and returns q6.Unit.INSTANCE. Both switch branches do the same work: hide loading on a MainActivity host, then pick string 2131886211 when error.q is null and 2131886271 otherwise. The names are opaque. The sibling callbacks in app.navigation, app.account and app.followers now use kotlin.jvm.functions.Function1, kotlin.Unit, androidx.fragment.app types and com.android.volley.VolleyError, so this class should match them.

I'll swap the imports for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit, the androidx Fragment and FragmentActivity, and VolleyError. Both branches will cast to VolleyError. I'll replace the q field with networkResponse, which ResultHandler in app.followers already reads as a NetworkResponse. I'll also update the comment so it says the message depends on whether a network response exists. The null-check call, the getActivity and getString calls, and the Unit.INSTANCE return already use the names these libraries provide. I'm not merging the two identical branches. That would be a separate clean-up, and this change is only about type names.

The edge cases are the same as before. A null error still fails checkNotNullParameter. A host that isn't a MainActivity still skips hideLoading. A non-VolleyError argument still throws ClassCastException. Callers that build this callback and hand it to a request probably need their imports checked so they pass the same Function1 type. A test should pin three things for both modes. An error without a network response shows the 2131886211 string. An error with one shows 2131886271. A MainActivity host has its loading hidden and the result is Unit.INSTANCE.